StateMappingAction in app.ui.components is hard to read and to use from other code. It implements an interface with the unclear name A8.l_2 and exposes a method named i. Its cases refer to types like f1.c_2, f1.o_2, B8.o_2 and m8.w_2, and its class doc repeats one of these names. Callers and reviewers cannot tell that it is a one-argument function over density, text units and Kotlin's Unit. It should present itself as a standard Kotlin Function1, in line with the sibling lambda classes being cleaned up the same way, and behave exactly as it does now.

Today the class switches on kind. Case 0 unboxes an Integer, casts source to f1.c_2, null-checks it with B8.o_2.e("<this>", density), calls density.E(value) and wraps the packed long in f1.o_2. Cases 1, 3 and default return m8.w_2.a after their side effects. Case 3 casts source to A8.l_2 and calls i on it with a MovieDetailsEvent. Case 2 null-checks the CustomListDetailsViewState and builds the search list. Its logic is fine. The problem is that every type and call goes through names that say nothing. From usage, A8.l_2 with i behaves as Kotlin's Function1 with invoke. f1.c_2 acts as Compose's Density, f1.o_2 as TextUnit, m8.w_2.a as Unit.INSTANCE, and B8.o_2.e as a parameter null check. That matches what CoordinatesLambda, LazyScope and DatabaseAction are moving to.

I map each one to the real library type rather than adding a wrapper or a local alias. A wrapper would keep the unclear names alive, and the point is that other Kotlin or Compose code can pass this object wherever a Function1 is expected. The method therefore becomes invoke with an override of Function1. Case 3 must cast its source to Function1 and call invoke, or it stops matching the callbacks that callers will now hand in. The class doc should name Density instead of f1.c_2. One detail needs care. B8.o_2.e takes the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap the arguments in cases 0, 2 and default, or the calls pass a non-String value where the name is expected and do not compile. The names "<this>", "state" and "response" stay the same.

Some things stay as they are. Case 1 still casts its argument to m8.w_2 and reads episodeViewModel and episode; I leave that part alone here. Case 0 still unboxes the Integer, so a null argument still throws NullPointerException before the density check. The packed value from density.E is passed through unchanged. Anything that constructs StateMappingAction, or stores it as A8.l_2 and calls i, still needs a look. Those call sites probably have to move to Function1 and invoke together with this class.

A test should pin down a few things. Case 0 returns a TextUnit holding exactly density.E(value). Case 3 invokes the supplied Function1 once with a MovieDetailsEvent carrying the given id and returns Unit.INSTANCE. The default case calls updateFromApiResponse with a PeopleDetailsResponse built from 0 and the list. A null state or response should fail with a message naming "state" or "response", which proves the argument order is right.